The shared action dispatcher has fallen out of step with the classes it calls into. Several collaborators now use clearer names: the hold-to-step widget's item type and emit method, the thermostat's pending setpoint value, the banner's touch-state read, user logout, the auth store's setting write, the remote-config fragment's field, and the infrared listener dispatcher. The dispatcher still uses the old names, so the module does not build. Behaviour must stay exactly as it is: same branches, same side effects, same predicate results. Only the references need to match the current APIs.

ActionDispatcher is one class that implements many callback interfaces and switches on an int type. The case picks what to do with target and arg0. Each case casts target to a concrete class and reaches into that class's fields or methods. So whenever one of those classes changes its API, this dispatcher breaks even though its own logic stays correct. That is where we are now. Its surroundings now use readable names, but the dispatcher still calls the old ones: binding.password, clearData, put, updates.f, FilterState.Item, config, selectedValue.i() and touchState.i(). It also still imports dispatch.SourceDispatcher and implements z5.e.

The FilterState change is the one I can check directly. The widget now exposes a public PublishSubject called updates and a nested FilterItem(value, selected). It subscribes new ActionDispatcher(this, 16) to its private releases subject and pushes the step count there when the finger lifts. In the dispatcher that lands in the default branch of accept. There I cast arg0 to Integer and call updates.onNext(new FilterItem(value, true)). Calling onNext is the plain RxJava subject call, so the release item goes into the same stream as the step items, marked selected. The step count is always above zero on this path, because FilterState only emits a release when steps > 0.

The predicate cases get the same treatment. The thermostat case should read pendingTempSet.getValue() and the banner case touchState.getValue(), matching how ThermostatUpdateHandler already reads tempOverride.getValue(). I keep the Optional handling exactly as it is. The thermostat test maps an empty Optional to -1 and compares with -1, so it is true both when nothing is selected and when -1 is selected. The banner test is true only when the Optional is present.

The rest are straight swaps, with no branch changing what it does:
- the password-error case sets the error and focus on binding.pickerOne;
- case 10 calls logout;
- case 11 stores the token through setSetting;
- the remote-config case applies values to remoteConfig before setting the success text;
- case 15 builds a ListenerDispatcher(user, 26) from app.infrared.remote and wraps it in MaybeCreate;
- the implemented interface becomes com.huawei.hmf.tasks.OnSuccessListener.

The pickerOne name looks odd for a password field. I still need to check the login binding and confirm that this view really is the password EditText. I also need to check that setSetting and logout do what put and clearData did. Case 11 depends on path().asText() returning an empty string for a missing token, so I must not switch it to get().

I won't split the dispatcher into per-purpose classes here, although all these type switches invite it. That would change the constructor call sites across the project. The job right now is to get back in sync without changing behaviour. Other dispatcher-style helpers that call these same APIs probably need the same renames and should be searched. A test should press and hold on a FilterState-backed view for a few steps and then release. It should check that observe() emits items with selected false and then one item with selected true carrying the final count. It should also cover case 11 with and without access_token, and both predicates with an empty Optional, with -1, and with a real value.